The check-change listeners for the agree and disagree boxes in LogisticsDetailActivity use the parameter names `compoundButton` and `b`. These names don't say what the values are. The lambdas should read clearly so the mutual-clearing logic is easier to follow and maintain, with no change in behaviour.

In bindCheckListeners, each box has a lambda listener. When both boxes are checked, the listener unchecks the other box. Neither lambda reads its parameters; both query agreeBox.isChecked() and disagreeBox.isChecked() directly. The parameter names `compoundButton` and `b` give the reader nothing, and `b` in particular hides that it is the new checked state. I rename them to `button` and `isChecked`, which match what the listener callback passes.

I keep the bodies as they are rather than switching to the `isChecked` argument. The existing comment documents the semantics: checking either box clears the other, unchecking leaves the other box alone, and onConfirmClick guards against neither being checked. Keeping the bodies means this is purely a readability change. Since behaviour is unchanged, the test to keep is the one that checks mutual exclusion: checking one box after the other leaves only the second checked, and unchecking leaves both unchecked.